The gallery adapter's Glide listener is written against short, unreadable type names (e.e.a.p.f, r_2, i, e.e.a.l.a, e.e.a.l.p.g.c) in place of Glide's real API. That makes the code hard to read and keeps it from building cleanly against the real library. It should use Glide's own request-listener, exception, target, data-source and GIF drawable types, and behave the same.

Right now GlideRequestListener implements e.e.a.p.f. Its onLoadFailed takes r_2 and i, and its onResourceReady takes i and e.e.a.l.a, then casts the resource to e.e.a.l.p.g.c. Both callbacks only hide holder.progressBar and return false, so Glide keeps its normal target handling. The behaviour is fine. The problem is that these names are unclear and do not line up with the Glide API the rest of the gallery code is moving to. So I'm switching to RequestListener, GlideException, Target, DataSource and GifDrawable, and keeping both method bodies the same. I'm keeping the raw, non-generic RequestListener rather than parameterizing it on GifDrawable, because that leaves the Object-typed onResourceReady signature and the explicit cast unchanged.

Other files have to change at the same time. GalleryItemConsumer builds its request with asGif, load, listener and into, so the cast to GifDrawable matches what it asks for. ImageEventListener's anonymous listener, GalleryFragmentAdapter and ImageSaver also move to the real type names. A test should check that a failed load and a successful load both hide the spinner and both return false.